The AppLovin ad platform class compiles with avoidable warnings and noise. It casts the activity to Context at every call into the AppLovin SDK even though an Activity already is a Context. It applies non-null assertions to the rewarded-ad object, and one overridden load-failure callback uses a parameter name that does not match the listener interface. This clutter hides real warnings and makes the class harder to read. The class should compile cleanly and read plainly, with ad loading, showing and callback behaviour exactly as they are now.

Today the class passes `activity as Context` to `AppLovinSdk.getInstance`, `AppLovinInterstitialAd.create`, `AppLovinIncentivizedInterstitial.create` and `incent.show`. Because `activity` is an `Activity`, which is a `Context`, each cast is redundant and the compiler flags it. Once those casts go, the `android.content.Context` import has no remaining use, so it goes too. `isRewardedVideoAvailable` and `showRewarded` call `incent!!`. I need to confirm that `incent` is declared with a non-null type. It is probably assigned from `reward()`, which returns a non-null `AppLovinIncentivizedInterstitial`. If that holds, `!!` does nothing at runtime and only earns an "unnecessary non-null assertion" warning, and dropping it changes nothing.

In `interstitial()` the anonymous `AppLovinAdLoadListener` overrides `failedToReceiveAd(i: Int)`. Kotlin warns when an override renames a parameter that the supertype declares. The SDK probably calls it `errorCode`, so I rename it to match. The body never reads the value, so the rename is purely cosmetic.

I am choosing to remove the clutter instead of suppressing the warnings with annotations. Suppression would keep the noise and could hide a real nullability problem later. I am deliberately leaving everything else alone. The `rewardedAdCallback!!` and `interstitialCallback!!` calls stay, because those fields are really nullable and checked just before. The local `interstitial` that shadows the field also stays, because the existing comment explains it. Reworking either would go beyond a warning cleanup and risk changing behaviour. The `preload(null)` call followed by a second `preload` with a listener in `reward()` also stays untouched.

Nothing outside this class should need to change, since no public signature moves. There is one edge case to watch. If `incent` turns out to be nullable or `lateinit`, removing `!!` would either fail to compile or alter the failure mode, so I check its declaration first. For verification, the build should compile this class with none of these warnings. Showing a rewarded ad should still deliver `onUserEarnedReward`. A failed interstitial load should still call `onAdFailedToLoad` and keep any earlier loaded ad.